The click listeners for the free-diamond withdraw screen and similar screens declare a local `defaultValue` read from `FreeDiamondOptActivity.DEFAULT_VALUE` and never use it. This dead code clutters the handlers and draws unused-variable warnings. The listeners should be cleaned up without changing what a click does.

In `onClick`, both the default branch of the switch and the code after the switch assign `FreeDiamondOptActivity.DEFAULT_VALUE` to a local `int defaultValue`. Nothing reads that local. The real logic checks `AdState.adsEnabled` and `AdState.linkEnabled`, works with the click counter and `AdState.clickInterval`, and starts the target screen. Deleting the two declarations leaves that behaviour alone. It only drops a static field read with no visible side effect, though I should still check that reading `DEFAULT_VALUE` doesn't depend on some class-initialisation side effect. I keep the `freeDiamondOptActivity` locals because the code after them probably still uses them.

The same pattern shows up in the game, opt-click and diamond-opt listeners, and `ViewActionClick` has unused `j0` and `j` reads of `state` fields. I'll clean those up together so the listeners stay consistent, then check whether `DEFAULT_VALUE` still has any readers. A test should confirm that clicks still open the right screen and advance or freeze the counter under each ad and link setting, exactly as they do now.